The popup layout code passes bare numbers wherever libGDX expects an alignment. `setAlignment(8)` and `setPosition(x, y, 8)` in the settings popup, and `1` and `2` in the exit, reward, continue and reward/spin dialogs, only make sense if you know the bit values. In places a comment like "8 = trái" (8 = left) tries to explain them. This is hard to read and easy to get wrong when someone tweaks a layout. I want every popup to state its alignment by name, with the same on-screen layout as today.

Right now the settings popup lines up its four option labels ("Âm thanh", "Hiện chat của máy", "Hiện hướng dẫn khi đang chơi", "Loại bài") by calling `setAlignment(8)` on each one. It then places each label at x = -590 with `setPosition(..., 8)`, at heights 200, 75, -50 and -175. A comment above the labels says that 8 means left. The sibling popups do the same thing with 1 for center and 2 for top. They use those values in `setPosition`, `getY` and `setAlignment`, and some of them carry a "1 = giữa, 2 = trên" comment. The code works, but its meaning lives in comments that can drift away from the values.

libGDX already names these bit flags in `com.badlogic.gdx.utils.Align`: `Align.left` is 8, `Align.center` is 1, and `Align.top` is 2. I'll import `Align` and swap each literal for the matching constant, keeping the numbers identical. Once the constants carry the meaning, the parenthetical "(căn lề 8 = trái)" in the settings popup and the "Căn lề: 1 = giữa, 2 = trên" lines in the other popups are redundant, so I'll drop them. I'll keep the plain descriptive comments. I considered adding our own constants in `WidgetFactory`, but that would only copy what the framework already offers and hand readers one more name to look up.

This has to touch every popup that uses raw alignment ints, not just the settings one. That includes the exit, reward, continue, double-reward and extra-spin dialogs and any others in the project. I still need to search for further `setPosition(..., n)`, `getY(n)`, `getX(n)` and `setAlignment(n)` calls with literal arguments. One thing to watch is that `setPosition(x, y)` with two arguments is a different overload. I must only change calls that really pass an alignment, and I must not add an alignment argument to calls that have none.

Because each constant has exactly the value it replaces, behaviour shouldn't change. A quick check is to open each popup and compare it against the current layout. The settings labels should still start at the same left edge, and titles and content in the other dialogs should sit where they do now. If there's a layout test, it could check that `lbSound.getX(Align.left)` equals -590 after `buildLayout`.